DocumentInserter still calls TypeUtil.safeCast from the internal package to narrow nodes. It uses it when walking source children as CompositeNode and when picking up Inline nodes while fixing run formatting on inserted paragraphs. We want this class to stop depending on that internal type utility and to use the node helpers it already relies on. Insertion behaviour must stay exactly the same.

Today DocumentInserter imports TypeUtil only for safeCast, which it calls in three places. The first is the loop over srcNode's children, which gets a CompositeNode view of each srcChild before switching on getNodeType. The second is the loop over paraFollowing, where any node that narrows to Inline gets its run properties expanded through NodeUtils.getExpandedRunPr and then merged with fixedRunProperties. The third is when endPara's style name differs from destinationParaStyle's, and the last child of endPara is taken as copiedInline. The class already calls NodeUtils for getExpandedRunPr, so that is the natural home for the cast. Moving the three calls to NodeUtils.safeCast lets me drop the TypeUtil import entirely rather than keep a second helper class in play for one generic operation.

What matters is that NodeUtils.safeCast has the same contract as the old call: it returns null, not an exception, when the node is not of the requested type, and it accepts a null argument. endPara.getLastChild() can be null on an empty paragraph, and the null checks on copiedInline and inline depend on that. I still need to confirm that NodeUtils actually declares a generic safeCast(Object, Class) with that behaviour, and whether other callers of TypeUtil.safeCast should move too. A test should insert a document whose paragraphs mix inlines and non-inline nodes, including an empty trailing paragraph with a differently named style. It should check that formatting is merged only onto inlines and that nothing throws.